The playlist service has accumulated some clutter in its expand, load and save paths that makes it harder to read and review. Several null checks can never fail because they test an object built on the line just above. In the expand handler, locals are declared with placeholder values and assigned further down. One of them is named for "values" even though it holds the resource id of the file list. I want this tidied so the code says what it does, with no change in behaviour: the same statuses, the same broadcasts and the same results in every case.

Today the expand branch of the intent handler declares saveAfterExpanding, filename and valuesResId up front with throwaway defaults (false, null, 0). It then assigns each of them a few lines later from the intent extras. valuesResId holds EXTRA_FILES_RES_ID and is passed as the files argument of expandPlaylist, whose parameter is already called filesResId. So the name at the call site hides which array it feeds. The load path, the save path and expandPlaylist each build an object with new and then immediately test it for null. That test is always true, so each block carries an extra level of nesting for nothing.

None of this is a bug. It is noise that makes the real logic harder to follow, and that logic has subtle points: the STALE age check, a cancelled read returning null while the status stays LOADING, and the builder-cancelled override. My plan is to declare each local where it is first given a value. I will rename valuesResId to filesResId to match the parameter it feeds. I will drop the always-true pendingFile and expandBuilder null checks and move their bodies out by one level.

The alternative the code hints at is keeping the guards "for safety". A constructor call in Java never yields null; it either returns an object or throws. So the guards protect against nothing, and they suggest to a reader that null is possible. I am removing them rather than adding an else branch. I am leaving the real checks alone: the playlist != null test, the resources != null test, and the filename checks in savePlaylist.

I need to confirm that the control flow is exactly the same afterwards. In the load method, the try still returns playlist on every normal path, including the early STALE return. The catch blocks still set newStatus to NOT_FOUND or ERROR_LOADING. setStatus(newStatus) still runs after the try/catch, followed by return playlist. Before, newStatus was only set inside the catches, and setStatus(newStatus) sat inside the if. The Java compiler accepts this because the only way to reach that call is through a catch, so definite assignment still holds. In savePlaylist, a successful write still sets SAVED, broadcasts and returns. An IOException still falls through to setStatus(newStatus) with whatever newStatus was set to earlier. In expandPlaylist, the builder fields and the getStringArray calls are unchanged, so a zero resource id still throws Resources.NotFoundException as the comment says.

The saveAfterExpanding expression stays word for word the same. A null filename still passes the !"".equals check, and savePlaylist later rejects it and broadcasts an error, as the nearby comment explains. The cancelled check before expandPlaylist and the expandBuilder cancellation check after it are untouched. All of these edits are local, so no other file should need a change.

Tests should pin down the behaviour that must stay identical:
- a missing file ends in NOT_FOUND;
- an IOException during read ends in ERROR_LOADING;
- a timestamp older than maxAgeMillis, or in the future, gives STALE with a null playlist, and a maxAgeMillis of 0 skips the age check;
- a cancelled read returns null;
- a successful save broadcasts and sets SAVED, while a failed write goes back to the prior status;
- expanding with files, titles, descriptions and track types resource ids produces tracks from the files array, which catches any mix-up in the renamed argument.